In the news detail screen, the code that sends a comment uses misleading names: the body holding the comment text is called the "replier" body and the one holding the news item id is called the "incident" body. The names should match their contents so the code is readable and harder to break.

Right now sendComment builds two request bodies: replierBody from the message text and incidentBody from event_id. An explanatory comment admits that the names follow the API's parameter order, not what the bodies hold. That order then goes into addComment(incidentBody, replierBody, filePart). Anyone reading the call sees "replier" and "incident" where a comment and a news id are being sent, so it is easy to swap arguments without noticing. The comment is only there to excuse the names.

I'll rename them to commentBody and newsIdBody and drop the excuse comment. The argument order stays the same: the news id body first, then the comment text, then the optional file part. The wire format doesn't change. The addComment declaration probably uses the same replier and incident vocabulary and needs a look so the names line up. A test should confirm that the news id still reaches the first part and the message text the second, both with and without a photo.